The namespace init classes for edn-json, maps, paip, seqs, edn, vecs, trees, strings, properties, validation and control refer to helper function classes by counter-suffixed names like `edn_json$fn__3094` and `edn_json$loading__6814__auto____2873`. These names tell nothing about what each helper does and are fragile to keep in sync. Each helper should have a stable, descriptive class name that states its role.

Right now `edn_json__init.load()` calls `in-ns`, runs a loading helper, and then runs another helper inside `LockingTransaction.runInTransaction` that records the lib. The transaction is skipped when the namespace is clojure.core. The mapper var is then bound with an encoders map that sends `instantClass`, `localDateClass`, `uuidClass` and `keywordClass` to four anonymous encoder instances. Every one of these classes carries a numeric suffix. From a name like `fn__3105` you can't tell it is the Instant encoder without opening the class. The doc comments on those classes already say what each one does, so I'll rename them to match: `add_loaded_lib`, `loading`, `encode_instant`, `encode_local_date`, `encode_uuid`, `encode_keyword`.

This is a pure rename. The behaviour, the order of `mapUniqueKeys` entries and the core-namespace guard stay the same. The class files themselves have to move, and every other `__init` class has to follow the same `loading` / `add_loaded_lib` convention. Anything else that builds these names by string, such as reflection or AOT class lists, probably still needs a check.

A test should load the namespace and assert two things. First, the lib shows up in `*loaded-libs*`. Second, `edn->json-string` encodes an Instant, a LocalDate, a UUID and a keyword the same way as before.